On the BMS car-icon screen, the product-category hint has no effect on the OBD VIN scan entry of the VIN scan page, so that entry stays as it is whatever the hint says. The hint should show or hide that entry, as it already should on the heavy-duty (HDPRO) screen.

When the VIN scan page is built, the code inflates either the padx23 layout or the regular one. It then looks up three entries: the OBD entry goes into layoutFirst, the manual input entry into inputScanLayout, and the QR entry into layoutThird. The view that the product-category hint logic toggles, bmsHintLayout, is not set here. So the hint probably acts on nothing, or on some other view. I need to confirm where bmsHintLayout is declared and whether anything else assigns it.

The simplest fix is to make bmsHintLayout point at the same OBD view when layoutFirst is looked up. I prefer this to adding a second findViewById or copying the visibility across later. The existing comment says the ids must exist in both layouts, so this works for the padx23 variant as well. I will make the same change on the HDPRO screen, with networkErrorLayout. The hint code still needs a look, to check that it copes with a null view before the page is inflated, and that the multi-window size rules applied afterwards do not reset its visibility. A test should inflate each layout variant, switch the hint, and confirm that only the OBD entry changes visibility.